The cache entry codec is hard to read. Its string helpers take a parameter called `args` that is really a cache entry. The header separator appears in some places as a named constant, in one place with a redundant cast, and in another as a bare space literal. I want the code to read clearly, with behaviour exactly as it is today.

Today `isExpiredString` and `stripHeaderString` both take a `String args`, which suggests command-line arguments rather than a stored entry. `stripHeaderString` returns null for null input. It returns the input unchanged when `hasHeader` is false, and otherwise returns everything after the first `SEPARATOR`, found through `indexOf((int) SEPARATOR)`. The header parser takes bytes 0 to 13 as the save time and bytes 14 up to `indexOfSpace(data, ' ')` as the lifetime. So one spot names the separator and another hardcodes a space. Since both clearly mean the same delimiter, `SEPARATOR` is probably the space character. I'll confirm its declared type and value before relying on that.

I'll rename the parameter to `entry`, drop the cast, and pass `SEPARATOR` to `indexOfSpace`. Then a future change to the delimiter touches only one place. Dropping the cast only holds if `indexOf` still gets the same int value through widening, which I need to check against the constant's type. The sibling classes have the same naming problem, so I'll give them matching names too: `owner` and `path` in `FileDeleteTask`, `cache` and `count` in `ScanTask`, and `config` in `FileCache`. A test should pin down that behaviour stays the same. It should cover null passthrough, an entry with no header coming back unchanged, content after the first separator being returned, and the two header fields being extracted as before.